The chat screen's result handlers, such as the one for extending a chat, do not compile against the current action-handler and banner APIs. Their error dispatch has to go through the chat screen's own error UI, and the success banner call has to use the current close-button parameter name. The handlers should then build again and behave as they did before.

Today ExtendChatResultHandler imports app.ui.ActionHandler and passes showCloseBtn = true when it shows the extend-chat success banner. That named argument no longer matches the banner function, which now takes showCloseButton. Most of the other handlers in the package share the same ActionHandler import. I want every handler in the package to reach one screen-level error entry point that forwards to the app's error UI. An object in app.raltedex can offer the dispatch forms the handlers call. If I import it under the alias ActionHandler, each handler keeps its call sites. The file that used NoActionDispatcher gets the same aliasing.

In this file, then, the work is the import alias plus the renamed argument. The title, message and button text still come from remote config and the string resource as before, and exceptions are still caught and printed. Signatures elsewhere also need a look: ChatActionResultHandler should accept a nullable Result, and AdvisorAvailableHandler should accept Result<*>. A test should check that the success banner shows with the close button, and that a failure routes to the error UI.